When a screen's view model emits the same event twice in a row, the second one is silently dropped. A second identical ScreenResult or a repeated NavigateBack is lost. Every emitted screen event should reach the flow engine, including repeats, so that user actions aren't swallowed.

In RoomCreationScreen, and in many sibling screens built on the same pattern, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged() before collectLatest. That filter compares each event to the one just before it and drops an equal one. Events are one-shot signals, not state. If NavigateBack or a ScreenResult with the same payload is emitted twice because the user really acted twice, the second emission never reaches engine.navigateBack() or engine.accept(). I'll remove the filter and its import, and reword the comment so it only describes collectLatest's cancel-on-new-event behaviour.

Dropping duplicates was probably meant to keep a double tap from popping the flow twice. If that's still needed, it belongs in the view model or the engine, not in a blanket equality filter in the UI. The same edit has to go into every screen using this pattern, and I need to check the rest for leftover comments. A test should emit two equal events in a row and assert that the engine receives both.